Logging in does not work the way the app expects. The corporate sign-on, the plain username/password login, the session refresh and the login that authenticates the client with a Basic header each reach the wrong authentication call. A refresh goes out as a password-reset request, and a normal login goes out as a registration. The corporate flow sends username, password and challenge fields instead of the authorization-code exchange. The user-validation headers also read the wrong configuration value. Each flow should obtain a token from the token endpoint with the fields that flow needs, so that users can sign in and stay signed in.

Right now the repository's login methods call authApiService methods that do not match what each flow needs. loginWithCredentials(credentials) passes username, password, challenge, pin and challengeAnswer to authenticate. The refresh path calls requestPasswordReset("refresh_token", client, rToken, language). The username/password overload calls registerUser. The Basic-header login calls refreshSession. In the facade these names reach the registration, password-reset and refresh-session URLs, so a refresh asks for a password reset, and a login registers a user. The user-validation request builds USE-COMPANY-BU-MAPPING from companyBuMapping and sends it through apiService.fetchHeaders.

The facade now has token calls for each case. authenticate(grantType, clientId, code, codeVerifier, redirectUri) is the PKCE code exchange against tokenUrl. refreshToken(grantType, clientId, refreshToken, redirectUri) also goes to tokenUrl. fetchPasswordTokenWithClient(username, password, grantType, scope, clientId) puts the client id in the form. fetchPasswordToken(headers, …) sends the Basic Authorization as real headers, because TokenService now uses HeaderMap rather than FieldMap. LoginCredentials now carries grantType, clientId, code, codeVerifier and redirectUri. So I map each flow to its token call and keep the argument order the facade declares. I could shuffle the old method names instead, but they describe other endpoints, so that would only hide the mismatch. The refresh sends the configured redirectUri in place of language. The mapping header reads getUseCompanyBuMapping, which gives the text "True" or "False". Validation probably belongs to apiService.updateUser, but I still need to check that against the API service.

Edge cases: the empty-refresh-token guard still throws before any call, and a SocketTimeoutException during validation still becomes a ValidationException. In the Basic-header login, the local values named accessToken and idToken go into the username and password slots of fetchPasswordToken. Those names are unclear, and I should check where they come from. The isAdfs and getCachedLoginEnabled getters probably decide which flow runs, and the callers that use them are worth checking too.

Tests should use a mocked facade. They should check that each repository method calls the expected method once, with the arguments in the right order. For example, the refresh should pass "refresh_token", the client id, the refresh token and the redirect URI. The password login should pass "password" and "openid". The Basic-header login's map should be sent as headers, and the validation header should carry the configured mapping text.